Our generated view binding classes don't agree on how they find child views. This comments-preview holder binding imports a lookup class from a package oddly named `unnamed`. Sibling bindings in the settings, comments and feed modules use their own variants (`ViewLookup.findChildView`, `ViewFinder.findChildView`). All of them should use the one helper that AndroidX View Binding ships, the same way every binding expects. The required-view behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails. This makes the bindings easier to read, maintain and regenerate.

The holder binding for the comments preview builds itself in one `missingId` labelled block. For each required child it sets `id` to a resource id from the common feature's `R`, such as `R.id.V`, `R.id.W` or `R.id.a0`. It then looks the view up under `rootView`, casts it to the declared type (`LinearLayout`, `TextView`, `LottieAnimationView`, `MaterialButton`, `EmojiAppCompatTextView`, `ProfilePictureView`), and breaks out if the result is null. Every lookup goes through `ViewLookup.findChildViewById`, imported from a package called `unnamed`. It is unclear why it lives there or what guarantees it makes.

The problem is consistency more than a single bug. Across the bindings I am touching, three spellings of the same operation are in use. This file calls `ViewLookup.findChildViewById`. The subscription row binding calls `ViewFinder.findChildView`. The comment list item calls `ViewLookup.findChildView`. AndroidX View Binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I want every binding on that one entry point. It is a documented library call, and it removes the need to reason about a separate project-local class whose contract I cannot read from its name.

I am keeping the whole structure as it is: the labelled block, the reuse of `id` so the failure path knows which view was missing, the explicit casts, and the null checks. Only the import and the call target change. I could go further, for example by collapsing the repeated blocks into a loop or a table of ids. I am not doing that, because the repetition is what keeps each field strongly typed and final, and it matches how the other bindings are written. A narrow swap keeps review simple and makes the same edit apply mechanically across all the affected files.

The behaviour I need to keep is the distinction the sibling files spell out in comments. An absent view returns null and leads to the missing-id path with `id` set. A view that exists under the id but has a different class throws `ClassCastException` at the cast. The AndroidX helper searches the root's children for the id rather than matching the root itself, and returns null when nothing is found. Before relying on that, I still need to confirm that the old `ViewLookup` did the same, particularly on whether the root itself could match. If it could, a layout whose root carries one of these ids would change from binding to failing. I also need to check that every module using these bindings declares the viewbinding dependency, since the import has to resolve at compile time.

Beyond this file, the same swap has to happen in the settings subscription binding, the comment list item binding, the feed content card binding, and any other binding still importing from `unnamed`. Once nothing references the old lookup classes, they may be removable, but that needs a search across the project before deleting anything.

For tests, I want three things pinned down. Inflating the real comments-preview layout and calling `bind` must yield non-null references for every field. A layout missing one required id must fail with that id's resource name. A layout that has the id on a view of the wrong class must throw `ClassCastException`. Running the same three checks against one of the sibling bindings would confirm the shared helper behaves the same everywhere.